The item detail screen opens full-screen with the item's overview, but tapping the overview does nothing, so the user has to use the back button to leave. A tap on the overview should close the item screen and return the user to where they came from.

Today ItemActivity takes its ITEM_ID extra and fills in the overview: the item name, the build-into list, and a build-from section that is hidden when it is empty. Nothing reacts to a tap on the item_overview_layout container, so the screen behaves like a dead panel. The fix I have in mind is a click listener on that layout that finishes the activity. I prefer this to a touch handler on the window or a dismiss gesture, because a plain click is the simplest form and a Robolectric test can trigger it directly with performClick.

I will extend the existing overview test rather than add a new one, since the setup is the same: agree to consent, load the data, build ItemActivity for item 2101, and wait for the build-into list to hold two items. After the existing checks, the test clicks item_overview_layout and asserts that activity.isFinishing() is true. I rename the test so its name covers this. Child views, such as the build-into list, probably handle their own taps, so I still need to check that a tap on the background does not get in their way.